On the favourites page and the best-lists page of PrinActivity, each row has three buttons: play, share and favourite. On a real phone their words can be cut off, because the button's padding and one line of text don't fit in the row's button height. The labels should always be readable in full on both pages. The tests should also check this under real device-like text drawing, so the clipping cannot come back without being noticed.

Today FavoritosMejoresTest builds PrinActivity and checks what the rows on pages 1 and 2 contain. It checks titles, durations, and what the share and favourite buttons do when clicked. Nothing checks that a button's label actually fits inside the button. The rows give these buttons a fixed height through their layout params. The background art brings its own padding. If the top and bottom padding plus one line of text is taller than that fixed height, the text is clipped. That is what a user sees on a device. The production fix probably lets the art's own smaller padding apply, or trims it, and that side still needs a look. This file's job is to pin the result down.

The check I want is simple: for the play, share and favourite buttons of row 0, getPaddingTop() plus getPaddingBottom() plus getLineHeight() must be at most getLayoutParams().height. I put it in one small static helper and call it from both the favourites test and the best-lists test, right after the rows are filled. That way it runs on both pages. Row 0 is enough, because every row is probably built the same way. The check reads the height from the layout params, not the measured height, because the fixed value given in code is what clips the text. This relies on that height being a real pixel size. If it were WRAP_CONTENT, the comparison would fail. That would be a useful signal anyway.

Line height only means something if text is measured the way a device measures it. So I switch the test class to @GraphicsMode(NATIVE), because the default legacy mode may not give realistic line heights. The class doc should then say the pages are drawn as on a device. I also need to import assertTrue and GraphicsMode. The existing assertions should keep passing under native graphics, but I should confirm that when the tests run.